The injection factories and member injectors implement interfaces with unclear short names, b.a.b_2 and b.b_2, and the member injectors expose an entry method called a(). Readers cannot tell what contract these classes fulfil. WorkoutSyncer_Factory and its sibling classes should declare the standard dependency-injection Factory and MembersInjector types by their real names, so the wiring is readable and matches the library's API.

WorkoutSyncer_Factory currently imports b.a.b_2 and implements b_2<WorkoutSyncer>. Its static create(...) also returns b_2<WorkoutSyncer>, wrapping the four providers for WorkoutStore, SyncManager, WatchList and SelrozoDeviceServiceWrapper in a fresh factory. The name b_2 says nothing. It sits next to javax.inject.Provider, and the class behaves exactly like a Dagger factory, building a new instance on every get(). So I'll import dagger.internal.Factory and use it in both the implements clause and the return type of create. The constructor, the fields and the get() body stay as they are. Because the JavaDoc describes behaviour rather than the interface, it needs no edits.

The same renaming has to happen in every file that names these types, or nothing will compile. The other factories, EditProfileFooterController_Factory, ToolbarControllerFactory and CredentialStoreFactory, move to dagger.internal.Factory. The member injectors move from b.b_2 to dagger.MembersInjector, and their a() method becomes injectMembers(), including the comments that mention a(). AmbitSportModesInjector implements the raw type and overrides a(Object). I'll leave that as raw and only rename it. Callers that invoke a() on an injector probably exist in component code, so I still need to search for them. The best check is a full build with the Dagger dependency on the classpath.